The user center code is full of leftover noise: redundant casts on view lookups, a needless alias of the activity used only to call finish, magic numbers where named constants exist, and vague names like bindData2 and parameter i. It should read cleanly without changing behavior.

In UserCenterActivity's onCreate path, the title bar lookup casts the result of findViewById to SquareTitleBar, and the code keeps a final local `activity` pointing at `this` only so the back listener can call `activity.finish()`. The generic findViewById makes the cast unnecessary. Inside the anonymous View.OnClickListener, an unqualified finish() probably resolves to the enclosing activity anyway, since View.OnClickListener has no finish method. So the alias can go. The isFinishing/isDestroyed guard and the statistics log call stay exactly as they are.

The same cleanup applies across the module. Casts on findViewById go, literal 8, 0 and -1 become View.GONE, View.VISIBLE and MATCH_PARENT, and tab gravity 0 becomes GRAVITY_FILL. I'm renaming bindData2 to bindData, which means updating both callers in UserCenterTabFragment. Nothing here should change behavior. A test should confirm that the back button still finishes the activity and logs the close event.